Several names in the gesture simulator mislead readers. The sample record is called just `S`. In `tap()`, the impulse count is named `nGrav`, which suggests gravity. In the tilt gesture, `spinPerSample` actually holds an angular rate in rad/s, not an amount per sample. Anyone reading or extending the simulator has to reconstruct what these values mean. I want names that state what each value is, with behaviour and generated data left exactly the same. This is part of a wider cleanup of misleading local names across the project.

The simulator collects data points in `out`. Each point is an instance of a nested data class `S` holding a timestamp, three acceleration components and a gyro magnitude, and `push()` builds them. `S` says nothing about its role. Because it is a public nested type of `GestureSim` and `out` is a public list of it, tests or analysis code probably refer to `GestureSim.S`. I need to search the project and update those references along with the rename to `Sample`.

In `tap()` the loop count is computed from 40 ms divided by `dtMs`, floored at 3, and the loop emits the alternating decaying impulse. The comment already explains the count, but the name `nGrav` points at gravity, which this loop does not touch. `nTap` matches what it counts.

In the tilt routine, the spin value is degrees converted to radians and divided by the move duration in seconds. The comment itself gives the unit: about 2.62 for 45° over 0.3 s. That makes it a rate in rad/s, and it is pushed unchanged for every sample in both the outward and return sweeps. `spinPerSample` invites someone to multiply or divide by the sample rate. `spinRadPerSec` carries the unit in the name. I considered converting the value to a true per-sample quantity to match the old name instead. That would change the gyro values the simulator emits and whatever thresholds depend on them, so renaming is the right move.

Nothing numeric changes: the same expressions and the same `push` calls remain, and `g` is still reset to a copy of `rest` at the end. A test only needs to pin determinism, so fixed seed, `hz` and `withGyro` should produce identical `out` contents before and after. One useful check is that a 45° tilt over 300 ms yields gyro values near 2.62 during the sweeps and zero apart from noise during the hold, and that a tap at 100 Hz yields four samples with gyro 0.3.